CheckresultFactory.getCheckresult stores the request handle from x.http().post in a local variable whose only job is to be returned on the next line. This adds noise. The method should return the cancelable handle directly, with identical behaviour for callers and callbacks.

Right now getCheckresult builds a TokenRequestParams for the checkresult endpoint and calls x.http().post with an anonymous CommonCallback<String>. The onSuccess handler wraps the result in XResultNoData. The returned Callback.Cancelable goes into postCancelable, and that variable is returned after the post call's closing brace. The temporary adds nothing: there is no null check, no logging and no second use. I want to return the post call's result directly. It matches the same cleanup I'm making in BaseBroadcastActivity, where a single-use SystemBarTintManager and a height variable get inlined.

This is purely structural. The URL, the params, the callback's onSuccess body and whatever the other overrides do stay exactly as they are. Only the local variable and its separate return statement go away. No callers need to change, because the signature and return value are the same. A test only needs to confirm that the method still returns the Cancelable that x.http().post hands back and that the callback still reaches the caller's callback. Existing behaviour is probably already covered by how the screen uses it.